The shared POS coroutine helpers (shift-report and reservation printing, table delete and transfer, settlement, settings sync, the monthly report and flow collection) no longer build against the current printer, view-model and config classes. Several calls use names or shapes those classes no longer expose. The callers that start these jobs also need one launchable block for each task, picked by a number, and that entry point is missing. I want the file to compile again and every task to be launchable that way. Printing and sync behaviour must not change, so receipts, reservations and table handling keep working.

Right now the file assumes APIs that have moved. `printShiftReport` and `printReservation` call `printerUtil.runInBackground(address)` as if it were an ordinary suspend call. In its current form it takes the continuation explicitly. The line-writing helpers (`writeBytes`, `printLine`, `printSeparator`, `charsPerLine`, `printColumns`, `disconnect`) are called on the instance, but they now belong to `ReceiptPrinter` itself. `setEmphasis`, `feedAndFlush`, `alignBytes` and `feedAfterBytes` stay on the instance. Elsewhere, `AppConfig.from` is now `getInstance`. The view models expose `trxDao` instead of `transactionDao`, which is also the name other code in the project now uses on `CheckoutViewModel`.

For the connection I'll add a small internal extension, `connectTo`. It bridges to `runInBackground` with `suspendCoroutineUninterceptedOrReturn` and casts the result to Boolean. This keeps both print paths reading as plain suspend code, and the rule stays the same: nothing prints unless the connection succeeds. Wrapping each call site by hand would repeat the same bridge twice. The helper that wraps the continuation has an unclear name, `rc.d_2.of`, and I'll leave it alone.

Several values arrive untyped. These are the formatter's `paymentBreakdownPairs`, `cashBreakdownPairs`, `infoLines` and `footerLines`, the single cash pairs, the parsed reservation `menuItems`, `monthDate.b`, and the result of `syncSettings()`. Each needs an explicit cast. The list entries are typed as `tuples.Pair` and the single pairs as `pairs.Pair2`. It's unclear why there are two pair types, but `first` and `second` are all I read from either. A file-level `UNCHECKED_CAST` suppression keeps these from flooding the build. In `deleteTable`, `TableDeleteRunnable` and `androidx.lifecycle.q_2` are not typed as suspend blocks, so they need a cast to `suspend CoroutineScope.() -> Any?` before `withContext` will accept them. `collectFlow` used opaque helper types for the result channel and the collector. I'll type `results` as `SendChannel<IndexedValue<Any?>>`, collect with a lambda that sends `IndexedValue(index, value)`, and call `results.close()` when the shared counter reaches zero. That matches what the comments promise.

The missing piece is the entry point for callers. I'll add a class that implements `suspend (CoroutineScope) -> Unit` and dispatches on a kind from 0 to 8, one per function here. It gets overloaded constructors with two, three or four arguments plus a trailing completion and kind, matching how the callers build it. A separate four-argument constructor takes `(paymentViewModel, transactionId, uuid, completion)` and maps to kind 7, the settlement task. This follows the pattern the kitchen print task is moving to. The completion argument is accepted and ignored.

Argument order is the main edge case. For `deleteTable`, the view model comes in `first` and the table id in `second`, so the dispatch has to swap them. For settlement, the dedicated constructor reorders the arguments into `(transactionId, uuid, viewModel)`. Any kind above 7 falls through to `transferTable`, so a bad kind runs a transfer instead of failing. I'll keep that in mind but not change it now. `loadMonthlyReport` takes parameter types with unclear names, and I'll cast to them exactly as declared.

Tests should check each of these behaviours. Every kind must reach its function with the arguments in the right positions, especially kinds 6 and 7. `collectFlow` must close the channel only after the last of several collectors finishes, including when a collector throws. A failed connection must print nothing. Any other call sites that construct these jobs or read `transactionDao` still need a look.